The home screen's new updates inbox and its bell button need glass cards and controls, but the glass modifier only accepts a BlurState. The inbox is handed a raw backdrop, and it needs the theme's control glass style from a composable. Glass should draw from any backdrop.

Today `Modifier.glass` takes a `BlurState` and reads `state.backdrop` straight into `drawBackdrop`, adding vibrancy, blur and a tint from the `GlassStyle`. The inbox code, meaning the update rows, the bell and the sheet, is written against a kyant `Backdrop` plus `glassSurface` and `rememberGlassStyle`. `HomeScreen` passes `blurState.backdrop` into it, not the state. Those files import names that don't resolve here, so the glass helpers have to exist where they look: in the `glass` package, taking a `com.kyant.backdrop.Backdrop`.

I'll move the body into a new `glassSurface(backdrop, shape, style)` function and keep `glass(state, ...)` as a thin wrapper that forwards `state.backdrop`. Existing callers then draw the same effects, and no backdrop is duplicated. `rememberGlassStyle()` is a composable that returns `glassStyle(GlassKind.Control)`, so round controls follow the theme. It needs `@Composable` because `glassStyle` probably reads theme state; that is worth confirming. I also need to check that the theme helpers the inbox imports, such as `LoadingDefaults.isDarkTheme`, exist. A test should render a row with a given backdrop and confirm it matches the output of `glass(state, ...)`.